The dashboard page ignores most of what the screen editor saves for each item. You can set an item's style, padding and alignment in the editor, and they are stored and reloaded. But the dashboard still draws every non-page item as the same hollow outline, with the caption and values centred a fixed few pixels from the edge. The dashboard should match the editor: each item drawn with its own fill and border colours, content kept inside its padding, and caption and values placed by its alignment. This should hold right after editing and after the app restarts.

Right now the loop that draws the dashboard splits items into "page" buttons and everything else. Page buttons are types 4 to 9 with touchIndex 6 to 10, and they get a filled rect in Theme.buttonColor. Every other item gets only a stroked rect in that same colour. drawElement then insets the bounds by a flat 4 pixels. drawLines puts the caption at the top centre and spreads the value lines over whatever height is left, all centred on r.centerX(). Nothing reads l.style, l.editFlag, l.padding or l.align. So whatever the user picks in the editor is saved, and the editor's own test shows style survives recreation, but it makes no visible difference on the dashboard.

For colours I don't want to copy the rules into the view. Settings already has getItemFillColor and getItemBorderColor, which decide by l.style == 4 and l.editFlag == 1. They are instance methods on a View, though. They only touch the Layout and Theme, so I'll make them static and call them from CustomView. Non-page items then get a filled rect in the fill colour, followed by a stroked rect in the border colour, before the content is drawn. Page buttons keep their button colour and label. Their paint style is now set to FILL once up front rather than inside the branch.

Padding goes into the inset in drawElement. It becomes 4 pixels plus l.padding scaled by display density, so it behaves like dp the way the editor presumably means it. A large padding in a small cell could invert the rect, which is worth a look. Bars, the compass and the other special types still use the same r, so they honour padding too.

Alignment is the bigger change. I'll read align as 0 to 8, row by row: align % 3 picks left, centre or right, setting both the Paint.Align and the x anchor (r.left, centerX, r.right). align / 3, clamped to 2 and halved, gives the fraction of the leftover height that sits above the block. Vertical placement only means something if the block is shorter than the cell. Today room is the whole remaining height divided among the lines, and only the text size is capped at barSize * 1.2. That leaves big gaps and the block always fills the cell. So I'll cap room itself at barSize * 1.2 / 0.7 and take the size as room * 0.7. That keeps the same largest text size but makes the block compact. The line count has to be computed before the caption is drawn, because the caption's y depends on it. The early return for zero value lines goes away. Math.max(1, count) avoids dividing by zero, and the caption still lands in its aligned spot. The width-fit shrinking of caption and values stays as it is. It matters more now, because left- and right-aligned text has no slack on one side.

Both drawing paths, page and non-page, have to keep working, and nothing else should need to change apart from the two Settings methods becoming static.

The test should open the editor and change the time item's style and alignment. Going through panelButton(1), it should end up with align 3, meaning left and middle. It should record where the value under the "time" caption is drawn before and after editing and check that the position moves. After a full stop and restart, the position should be exactly the same as right after editing, which shows the dashboard draws from the saved layout and not from state held only in memory.